The StoreModule local data source factory, like the other DI factories in the timeSlots package, references unclear names such as d_2 and javax.inject.Provider. Make it use Dagger's own Provider and null-check utilities, so the DI layer reads clearly and matches the other factories.

Today StoreModule_ProvideStoreLocalDataSourceFactory imports javax.inject.Provider and wg.d_2. provideStoreLocalDataSource() wraps StoreModule.INSTANCE.provideStoreLocalDataSource() in d_2.d. From how it is used, d_2.d is probably the null check applied to @Provides results, but the name says nothing. The javadoc also names d_2.d, so anyone reading it learns little. The sibling factories for StoreModule and TimeSlotsModule, plus the repository, use case and view model factories, get the same treatment. They switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and Retrofit and CoroutineDispatcher take the place of t_2 and k0_2.

I keep this change to a swap of names. The provision call, the static create() path and InstanceHolder stay as they are. I'm not changing behaviour here, so a null from the module should still fail fast. The comment is updated so it names checkNotNullFromProvides. A test should check that provideStoreLocalDataSource() returns the module's instance, and that a null result still throws.